The real-name authentication activity does not build against the libraries the app actually uses. It imports a `Route` annotation from a `route` package instead of ARouter's annotation. Its calls into ARouter, EventBus, Matisse, blankj utilcode (ActivityUtils, LogUtils, StringUtils, TimeUtils), fastjson and RxLifecycle go through short, unclear method and type names that those libraries do not publish. I want the screen to compile and route correctly while behaving exactly as it does now. That includes KYC submission, photo picking and upload, the birth-date picker, the area dialog and navigation to account info. The code should also be readable.

The activity's logic looks sound, but almost every call into a third-party library uses a name I can't tie to a real API. Examples are `EventBus.f().q(...)`, `ActivityUtils.f(...)`, `StringUtils.g(path)`, `Matisse.i(data)`, `TimeUtils.N0(...)` and `TimeUtils.a(...)`. Others are `ARouter.i().c("/app/user/account/info").D()`, `JSON.e0(areaList)`, `LogUtils.o(...)`, and a `com.trello.rxlifecycle4.c_2` return type on `getRxLifecycle()`. The `Route` annotation also comes from a bare `route` package. That is probably why the class won't compile, and why ARouter won't register it for navigation.

The fix maps each call onto the library's published API. Usage shows what each one is. The call that finishes `OpenAccountInfoActivity.class` is `ActivityUtils.finishActivity`. The event dispatch is `EventBus.getDefault().post`. The guard in `onUploadSuccess` is `StringUtils.isEmpty`. The picker result is `Matisse.obtainResult`. The time conversions are `TimeUtils.millis2Date` and `TimeUtils.date2Millis`. The navigation chain is `ARouter.getInstance().build(...).navigation()`. The serialization is `JSON.toJSON(...).toString()`. The lifecycle type is `LifecycleTransformer`. The annotation import becomes `com.alibaba.android.arouter.facade.annotation.Route`.

I considered an alternative: keep the call sites and supply thin adapter classes that expose the short names. I'm rejecting it. It would keep the screen unreadable, hide which library behaviour is relied on, and need the same shims in every other file that uses these names. Other screens are getting the same treatment, including the feedback/evaluation activity, the logoff form and the withdraw presenter. Direct library calls are the consistent choice.

Some details need care so that behaviour doesn't shift. `onUploadSuccess` must still return early for a rejected path and leave every slot unchanged. `StringUtils.isEmpty` probably treats both null and "" as empty, which I should confirm against the version in use. In the Matisse branch, `obtainResult(data)` is called twice: once for the null check and once to take element 0. That matches the current structure, so I keep it. The logging call moves to `LogUtils.e`, which I believe is the intended level but should verify. For the birth date, `birthTime == 0` still means "nothing chosen yet". In that case the default is today minus (adult age + 2) years, computed through `Calendar`. The millis/date conversions must round-trip so the picker reopens on the last date.

Other pieces still need a look. The `@Route` annotation on this class must now resolve to the ARouter import, and its path and extras should stay as they are. The `@OnClick(2131364779)` uses a raw numeric id, which I'm not touching here, though it probably deserves an `R.id` reference later. Across the project, other files probably still import from `route`, `n` or `router` packages or call the short utilcode names. Those need the same sweep, or the build will still fail elsewhere.

For testing, the main check is that the module compiles and that ARouter's generated route table includes this activity. On top of that, I want behavioural checks. Submitting KYC should finish `OpenAccountInfoActivity`, post `KycSubmittedEvent` and then close itself. An empty upload path should leave the images unchanged. Picking a photo via request code 187 should compress the first URI. With `birthTime` unset, the date picker should open at the adult-age-plus-two default. The area dialog should receive the area list as JSON under `ARG_LIST_TYPE`, plus the default code when an area is selected. Navigation to "/app/user/account/info" should open the account info screen.